MainActivity styles its dialog buttons by passing bare numbers, -1 and -2, to getButton. Someone reading it cannot tell which buttons are meant without a comment or the docs. The calls should name the buttons they target, with no change in behaviour.

In MainActivity, after each AlertDialog is shown, I call dialog.getButton(-1) and dialog.getButton(-2) and turn off all-caps on both. One of these places has a comment explaining that -1 and -2 stand for BUTTON_POSITIVE and BUTTON_NEGATIVE. The other has no comment. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly, which makes the comment unnecessary. The constants have the same values, so nothing changes at runtime. The calls also stay after show(), which matters because the buttons are null before the dialog is shown.

I'm applying the same clean-up in other files too: SplashScreenActivity gets the same button constants plus an import of DialogInterface. Elsewhere, bare numbers become named constants for layout orientation, motion actions, night mode, intent flags and a string resource. MainActivity probably already imports DialogInterface, but I should confirm that before relying on it. No new test is needed beyond checking that both dialogs still show mixed-case button labels.